The Gson type adapter for ArticleEntity does not build against the real Gson library. It pulls stream reader and writer types from a package that is not Gson's. It fetches delegate adapters through an unclear helper from an unrelated ads library. It compares the result of peek() against a bare integer. Its read and write methods also leave out the checked I/O exception. The adapter should compile and run against stock Gson and serialize articles the same way as today. That includes how null entities and null fields are handled, since stored articles depend on this format.

Right now ArticleEntity_GsonTypeAdapter extends Gson's TypeAdapter but imports JsonReader and JsonWriter from a bare `stream` package. It gets its Integer, Long and String delegates by calling `b10.b(gson, SomeType.class)`, a helper from `com.google.android.gms.internal.ads` whose purpose is unclear. It detects JSON null with `jsonReader.peek() == 9`. Neither `write` nor `read` declares `throws IOException`. Gson's own TypeAdapter declares both abstract methods as throwing IOException, and the JsonWriter and JsonReader calls in the bodies throw it too. So once the real Gson stream classes are in use, the missing throws clause is a compile error. The integer comparison fails as well, because Gson's `peek()` returns a JsonToken enum and not an int.

The fix is to point everything at the real API. The reader and writer imports move to `com.google.gson.stream`, and JsonToken is imported with them. Both overrides get `throws IOException`. Both null checks compare against `JsonToken.NULL`, which is what the "token 9" comment means. Each delegate lookup becomes `gson.getAdapter(Integer.class)`, `Long.class` or `String.class`. I considered keeping a small local helper that wraps getAdapter so the call sites look like before. But that keeps an unclear indirection for no gain, and Gson already caches adapters per type itself. Calling getAdapter directly makes it obvious what is resolved.

The lazy caching in the volatile fields stays as it is. Each method reads the field into a local, resolves it on a miss, and stores it back. Two threads that hit the first use together may both call getAdapter. That costs only a redundant lookup, because Gson hands back an equivalent adapter for the same type. The write side keeps its shape: a null entity becomes JSON null, and the keys id, publicationDate and json are written in that order. When json is null it goes down a separate branch, probably writing an explicit null, and the String adapter is only touched in the else branch. On the read side, a JSON null for the whole object still returns null. A null value for a single field is still consumed with nextNull and skipped, so id and publicationDate keep 0 and json keeps null.

The same problem runs through the sibling adapters in the package: DietEntity, CategoryEntity, and DietIngredientVoteData in the request package. The last one is worse. It extends an unclear `w_2` type, takes an unclear `i_2` as its Gson, and overrides methods named `a` and `b`, so there the class signature and method names have to become TypeAdapter, Gson, read and write. These all have to change together. Otherwise the build stays broken on whichever one is left. The remaining generated adapters probably need the same pass, and I still need to check them all. I also need to confirm that the build depends on a Gson version that exposes `com.google.gson.stream`.

One edge case is the unboxing path. `intAdapter.read` and `longAdapter.read` return boxed values that are assigned to the local id and publicationDate. A JSON null never reaches them because the peek check catches it first, so no NullPointerException can come from unboxing. Unknown keys presumably fall through to a default branch that skips the value, and that part of the read loop is not being touched.

Tests should round-trip a fully populated ArticleEntity and check that the output object has exactly the keys id, publicationDate and json. Writing a null entity should produce the JSON literal null, and reading null should give back null. Reading an object whose fields are explicitly null should yield id 0, publicationDate 0 and json null. It is also worth checking that a large publicationDate survives the Long adapter without loss.